In the three-button mileage picker, tapping search with an empty or non-numeric mileage field crashes the app. Also, in period mode, picking the second unit button leaves the range and the listener working from an outdated mileage value. Both should behave sensibly.

When btnSearch is clicked, the handler strips commas from etKm and passes the result straight to Integer.valueOf. An empty string, a decimal, or stray characters throw NumberFormatException, and the app crashes. I wrap the parse in a try/catch and break out of the switch case on failure. That ignores the click quietly, the same way the case would end after normal handling. I'm not adding a toast or pre-validation; bad input should just be ignored. Later steps such as the odoBase adjustment then only ever see a valid int. A test should check that clicking search with an empty field, or with "1.5", does not crash and does not call the listener.

In the rbUnit2 branch, the else (period) path calls setTextYrMm with the button text but never assigns mileage. So findRange(mileage) and the listener get whatever mileage held from an earlier interaction. I assign mileage from rbUnit2's text first and pass that same value to setTextYrMm. This makes both branches update mileage before findRange. I still need to check whether findRange handles the period-format text it will now receive. A test should confirm that findRange gets the button's text in period mode.